In the timeline map fragment, the local integer that holds a marker's classification is called debugreason everywhere. That is the alarm alert type in the alert filter, the parsed green-drive (harsh event) type in the harsh filter, and the alert type in the marker-building code. The name suggests a debugging leftover, and it hides which value is being compared or switched on. I want each of these locals named for what it actually holds, so the filtering and marker code reads correctly. Behaviour must stay exactly as it is.

Right now three spots in this fragment use a local called debugreason. In the alert-visibility loop it defaults to 0 and takes vehicleReportModel.getAlarm().getAlerttype() when an alarm exists. It is then compared with alertId to decide the marker's alpha. In the harsh-visibility loop it defaults to 0 and takes Integer.parseInt of getGreenDriveType(), then is compared with harshType. In the marker-building method it holds alarm.getAlerttype(). There it drives the early return for 127, the call to Utils.getAlertTypeName, the log line, the non-zero guard that creates the Marker, and the switch over cases such as 21. The same meaningless name covers two different concepts, and the surrounding comments already talk about "type 0", alert types and greenDriveType. The code and its comments disagree in vocabulary.

The fix is purely a rename. I will use alertType in the two alarm-based places, since that matches getAlerttype and the alertId it is compared against. I will use eventHarshType in the harsh loop. I am not reusing harshType there because that is already the parameter it is compared with. A longer refactor, such as pulling out a helper that returns a marker's type, is tempting because both loops share a shape. But that would change structure in code that relies on per-marker try/catch around parseInt, and the request is only about clarity. The same spirit applies to other fragments getting similar cleanups, such as the geofence request variables and the immobilize timers. I am keeping this one narrow.

I need to check edge cases so nothing shifts. The default of 0 for markers without an alarm stays, so the moving-vehicle marker and the flags still never match the non-zero filter types. A non-numeric greenDriveType still throws inside the try and is skipped for that marker only. The 127 early return and the comparison order are untouched. The new names must not shadow a field or another local in those scopes. alertType must not collide with the existing String alarmType, whose name differs by one word, so I will read carefully. I also need to update every reference in the switch and the log so it still compiles. Nothing outside these methods should be affected, but a quick search for remaining debugreason uses is worthwhile.

Since the behaviour is identical, a test should pin down the existing outcomes. Toggling an alert filter dims only markers whose alarm type equals alertId and leaves type-0 markers alone. Toggling a harsh filter affects only matching greenDriveType markers and survives a malformed value. An alarm of type 127 produces no marker.